The timeline accessor that returns the effect id at a given time is called getAudioStatusAt, but it actually reads the clip's fx track. That misleads callers in playback, preview and export code. It should have a name that matches what it returns, with every call site updated.

Timeline's getAudioStatusAt looks up the segment at a time and returns getFxTrack().getEffectOrZero(time). Its doc says a 0 from the clip's fx track means nothing is set there, so an unbounded fx entry from this or an earlier clip is used instead. So it returns an fx effect id, not an audio status. The callers already treat it that way. The exporter passes the value to applySpeedMode, MovieGenerator compares it as an effect index, and in this player it decides whether a video effect has an owner and whether the render chain gets reconfigured. The name also sits awkwardly beside getAudioValueAt, which is a separate accessor and stays as it is.

I'm renaming the method to getFxEffectAt and changing no behaviour. Keeping a deprecated alias would leave the misleading name in use, so every call site moves over: both spots in this class, the other player paths, VideoExporter and MovieGenerator. An inline comment still says "audio status" and probably needs a look too. Since this is a pure rename, compiling the project is the main check. An existing test of the fallback to an earlier clip's unbounded entry should still pass unchanged.